The home page menu misbehaves. Clicking slot 4 should close it and open the suit page, but it fails or behaves erratically. Every opening of a menu also leaves a click listener registered for good, so listeners build up over time. Menu navigation should work reliably without leaking handlers.

Right now the slot 4 click in HomePage's anonymous listener calls closeInventory, builds a SuitPage and opens its inventory, all inside runTaskAsynchronously. Bukkit inventory and player calls belong on the main thread, so that work should move to runTask, the same way the other click branch already opens the home page synchronously. Each HomePage and SuitPage also registers a fresh Listener with Main.instance and never removes it. Reopening a menu stacks another handler that keeps checking inventories after the menu is gone. So I will give each anonymous listener an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this) once the closed inventory equals inv.

The equals check matters. Closing some other inventory must not tear down this listener. When slot 4 closes the home page, its listener unregisters and the new SuitPage registers its own. The same async-to-sync fix probably applies to the join and interact listeners as well. A test should confirm that slot 4 opens the suit page from the main thread, that closing a menu leaves no handler registered, and that repeated open/close cycles do not grow the handler count.